The clear-cart confirmation dialog's view model cannot be built properly through its Dagger factory. That factory's get() hands the assisted factory null instead of a dispatchers provider, so any view model it creates has no dispatchers and probably fails as soon as it launches work. The cart coupon sheet and the cart-composition sheet have the same defect. I want each of these Dagger factories to accept the app's providers and pass them on, so the dialogs' view models work when Dagger builds them. I also want tests that build them the same way Dagger does.

Today ClearCartViewModel_AssistedFactory_Factory has no constructor arguments. Its get() returns a new ClearCartViewModel_AssistedFactory(null), so the dispatchers dependency never reaches the view model. The coupon factory passes three nulls and the composition factory passes four. Anything built through these bindings gets null dependencies, which is why the dialogs break when Dagger wires them instead of a test building them directly. The fix is to give each factory a constructor that takes the javax.inject.Provider for each dependency and stores it, and to have get() pass those providers on. I could have each factory call get() on its providers itself, but the assisted factories take Provider arguments, and keeping that lets each view model resolve its dependencies when it is created.

For the clear-cart dialog I add a Robolectric test to CartTabTest. It builds the Dagger factory from app.dispatchersProviderProvider and creates a view model from a bundle under "clear_cart_params" holding ClearCartScreen.Params("cart_clear_product_fragment_result"). It then calls clearCart() and idles the main looper so the launched work runs. Finally it reads the first item of events and checks that it is a ClearCartEvent.ClearCart carrying that same key. The app's provider fields probably aren't typed as Provider<DispatchersProvider>, so the cast needs @Suppress("UNCHECKED_CAST"). I read the event with runBlocking and first() after idling, which relies on the event being buffered or replayed rather than lost. If events is a hot flow that drops emissions with no collector, the test would hang, and that still needs a look.

The coupon and composition sheets need matching tests. The coupon test signs in, submits an unknown coupon, and expects the server's "Купон не найден" message. The composition test syncs product 101 into the cart, picks pharmacy 12, and waits for the view model's items to fill in.